In StatueWidget, the field that holds the frame index for the statue's effect overlay is named `level`, but it has nothing to do with a level. It holds the equip slot of the hero's first weapon, and that value picks the frame drawn from the effect sheet. The misleading name makes the rendering code hard to follow. The field should be named for what it actually holds.

The constructor of StatueWidget loads `statueEffect` from the photo file name for its index. It then stores `GameState.getWeapon(index, 0).getEquipSlot()` in a private int called `level`. The only other use of that field is in rendering, where it is passed as the frame argument to `statueEffect.drawFrame` beside the slot layout offsets. The comment above the assignment already says the frame comes from the hero's first weapon, so the name `level` simply contradicts the code. I'm renaming the field to `weaponAnimation` because that describes its role as a frame selector derived from the weapon. Behaviour stays identical: same source value, same call. The field is private and referenced only in these two places, so nothing outside the class needs updating.

A related cleanup of misleading names is under way elsewhere. In ItemGrid, the `centerX`/`centerY` constructor parameters, which are really passed to `setSize`, become `width`/`height`. Its `getRow()` accessor becomes `getBackground()`, because it returns the BackgroundData. Callers in IntroScene, DungeonLevelScene and BattleScene switch to the new accessor. Since this is a pure rename, a test only needs to confirm that the statue still draws the same effect frame for each hero.